The sync controller, like several other classes, talks to the reactive library through cryptic names such as q, s, c.a.b.a_2 and method calls like a(), b() and K_(). Nobody can tell at a glance which is a Single, a Completable, an observer, a scheduler or a disposal call, and so it is hard to read and easy to get wrong. I want these uses to read in the library's ordinary public vocabulary (Single, SingleObserver, CompositeDisposable, subscribeOn, onError, dispose and so on). Behaviour must not change: mailbox loading, sync start, spinner and teardown should all work as they do now.

Today the controller holds a composite of disposables typed as c.a.b.a_2 and a lazily evaluated mailbox source built with q.a(this::getDefaultMailbox). Each subscription runs getDefaultMailbox again. In the constructor it rebuilds the auto-syncable mailbox list off the main thread with c.a.b_2.a(...). It hands the result to an observer whose a(Throwable) logs a warning and whose K_() does nothing, and it adds that subscription to the composite. startSync repeats the rebuild, hops back with c.a.a.b.a_2.a(), and calls mailboxController.startSync(accountKey, id, true) for every mailbox. Teardown removes the listener, calls disposables.a(), then stopSync.

The behaviour is fine. The cost is that none of these names say what they are. From how they are used, I read q.a as Single.fromCallable and c.a.b_2.a as Completable.fromAction. The anonymous c.a.f.a_2 subclass is a DisposableCompletableObserver whose a and K_ map to onError and onComplete, and s is SingleObserver. c.a.b.b_2 is Disposable, and c.a.a.b.a_2.a() is the Android main-thread scheduler. On the composite, a(x) is add and a() is dispose. I'll switch the imports, field types, factory calls, scheduler references and observer callbacks to those names. The same rename runs through the other classes that use the library, such as the event editor, the image selector and the attachment activity, and the same mapping applies there.

I'm keeping c.a.h.a_2.b() as the background scheduler reference. It is unclear to me which named scheduler it corresponds to, and guessing wrong would move work onto a different thread pool. I'd rather leave it alone than risk a behavioural change in a change meant to be purely a rename. In the two mailboxSingle call sites I'm only renaming the observer type, the onSubscribe parameter type and the main-thread scheduler reference. The chained method calls on the Single there stay as they are for now. Those sites still need a look before they compile cleanly against the standard API.

The one mapping that needs care is the teardown call. The composite's a() becomes dispose(), not clear(). The comment there says disposing stops the constructor's mailbox load, and this is the final shutdown of the controller, so dispose is the right fit. The catch is that after dispose, anything added to the composite is disposed at once. If a controller were ever reused after teardown, clear would be needed instead, and I should check that no caller does that. Likewise, the constructor's observer must keep using subscribeWith, because the composite needs back the observer that is also the Disposable. Plain subscribe with a lambda is fine in startSync, which never stored its subscription.

The rest must not change. The mailboxes field is still cleared and refilled inside the background action, errors from the constructor load are still only logged, and startSync still passes true for every mailbox. The lazy, re-evaluated nature of mailboxSingle must survive, so fromCallable, not just, is the correct replacement.

A test should pin down four things. Constructing the controller fills mailboxes, which is exposed for testing, from all accounts. A failure in the account lookup is logged rather than thrown. startSync calls mailboxController.startSync once per auto-syncable mailbox, with the account key, mailbox id and true. After teardown, a still-pending constructor load no longer writes to the list, and stopSync has stopped the spinner.